The main view model has moved: MainViewModel in the viewmodel package is now FeedViewModel in app.main. NavigationLambda still imports and casts to the old type, so it no longer lines up with the rest of the root screen code. Point it at the relocated view model.

Right now NavigationLambda's id 0 branch takes `first` as a CoroutineScope and `second` as a MainViewModel. It builds a PageProgress from that view model and launches it through F_2.A. Any other id falls through to the data-saver branch. The view model has been renamed and moved to app.main.FeedViewModel. RootScreen and RootContent now hold a FeedViewModel field, so whatever reaches `second` here will be a FeedViewModel. The old cast would fail, and the old import would not resolve.

The fix is to swap the import, the cast, and the explanatory comment to FeedViewModel. The branch logic stays as it is. PageProgress probably needs its constructor to take FeedViewModel as well; I still need to check that. A check should confirm that id 0 with a CoroutineScope and a FeedViewModel launches PageProgress without a cast error, and that other ids still take the data-saver path.